In the players screen, the right-hand column's page size for names is held in a variable called rowsPerPage2. The name makes it look like a second, unrelated page size rather than "rows per page minus the box row." That invites mistakes when someone next edits the paging or pager placement. The name should say what the value means, with no change in behaviour.

The right column of PlayersScreen gives its first row to the box, so it computes rowsPerPage - 1 and stores it as rowsPerPage2. That value is used in several places. It clamps allowedPage against allowed.size(), it slices the page in the row loop (twice per iteration, once for the size and once for the get), and it is passed to addPager. The pager's y, however, deliberately uses the full rowsPerPage so it lines up with the left column's pager. With a name like rowsPerPage2, that distinction is easy to get backwards: someone could "fix" the y to use it, or use rowsPerPage for the slice. I'm renaming it to nameRowsPerPage so the two quantities read differently. I'm also tightening the comment above addPager to say the y is the box row plus nameRowsPerPage name rows. I'm keeping the local variable rather than inlining rowsPerPage - 1 at each use, because the existing comment about the box row already explains it once.

This is a pure rename, so clamping, slicing, row y positions and pager placement stay exactly as they are. No test needs new assertions. Any existing layout or paging checks should simply still pass. I'm doing the same kind of rename in ShareScreen, where a local height shadows this.height.